The activity registry in the mgr package carries a misspelled, vague name (XYActiviyManager), and its bulk-close method is named finishAllActivity. Every caller, including BaseActivity's lifecycle hooks, MainActivity's exit path and the broadcast receiver that looks up the foreground activity, has to repeat the typo. It should get a correctly spelled name that says it tracks a stack of activities. No behavior should change.

BaseActivity registers itself with ViewServer and with XYActiviyManager in onCreate, and undoes both in onDestroy before calling super.onDestroy(). Its class comment names the manager too. The manager is a singleton reached through getInstance() and exposes addActivity, removeActivity, currentActivity and finishAllActivity. The typo "Activiy" and the vague "Manager" suffix make the class hard to find and hard to read. I plan to rename it to ActivityStack, because it is a stack of live activities, and to give the bulk method the plural name finishAllActivities. Keeping the old class as a deprecated alias would leave the typo in the code, and callers are few, so I'll update them directly.

In this file only the import, the two lifecycle calls and the Javadoc mention change. The add and remove pairing and its order stay the same. MainActivity's finishAllActivity call and XYBroadcastReceiver's currentActivity lookup also need updating, and any other callers probably do too, which I'll find with a project-wide search. A test should check that an activity created through BaseActivity appears as currentActivity and is gone after onDestroy. It should also check that finishAllActivities still empties the stack.